The ad reporter thread builds its report URL through a chain of nested StringBuffer expressions and six throwaway intermediate strings, which makes it hard to see which parameters are sent and in what order. It also raises a flag on AdMidlet2 named as if the network were disabled, when the flag really means "a report request is in flight". Other flags in AdMidlet2 have the same problem with misleading names. I want the reporter to be readable and its flag to say what it means, with no change to the request sent, the parameter order, or when the flag is set and cleared.

Right now run() builds the report URL in steps. It starts from the report endpoint with the event, then appends app, version, appid, locale and device. Each step uses its own StringBuffer and its own local variable, and every parameter goes through appendParam, which returns "&name=encoded value". After that, Identity.userId is created if it is missing. The uid parameter is then added in one of two near-identical ternary branches, one using the id and one using "none". Next the code sets AdMidlet2.setNetworkDisabled(true), opens the connection and prints the response code if it is not 200. After the catch and the close, it calls setNetworkDisabled(false).

None of this behaves wrongly. It is just noisy, and the flag name says the opposite of what it does. Nothing disables the network. The flag marks that a report is running.

I'll collapse the builders into one url string that grows with +=. I'll fold the two uid branches into a single appendParam call whose value is userId, or "none" when userId is null. appendParam becomes a plain concatenation. The Java compiler turns + into builder calls, so the output is the same. The printed "ResponseCode: " line stays as it is. The flag becomes setReporting, set true just before Connector.open and set false at the end of run, after the connection is closed. I'm renaming the flag rather than removing it, because something else probably reads it, and I still need to check who does.

The rename has to cover everything. The field in AdMidlet2 becomes reporting, along with its accessor. I'm also doing the related clarifying renames in the same pass. adsAllowed becomes menuActive, alertShown becomes loopRunning, bigFont and smallFont become textFont and titleFont, and restartAd becomes suspendForAd. That means updating GameLoop, StartupTask2 and the two Game2 tests that call restartAd. Because the URL is built the same way, the encoding of values is unchanged, and a null value is still turned into "" before encoding. A test should pin down the exact report URL, including the parameter order and uid=none when no id can be created. It should also check that the reporting flag is true during the request and false afterwards, both when the request succeeds and when it throws.